The composable wrapper lambdas cast their composer argument to an unclear mix of types, such as AnimationScope or zj0. They also route their changed flags through an unrelated helper on HuaweiPodsUiKt called interleaveBits. This makes the call sites misleading and hard to follow. Each wrapper should plainly take a Composer, and the flags should go through a clearly named changed-flags utility.

In PodsScreenContent.invoke, the composer argument is cast to AnimationScope before being passed to ContentLayout.layoutContent. The flags come from HuaweiPodsUiKt.interleaveBits(102261121), a fixed constant rather than changedArg. Sibling wrappers such as DeferredCall, HookCallback, SettingsWriter and ConnectContinuation do the same kind of thing but cast to AnimationScope or zj0. Others like ToggleCollector and LambdaInvoker already cast to Composer. This inconsistency hides what the argument really is. Hanging the flag helper off a UI file name makes it look screen-specific, when every composable wrapper uses it.

I'll cast to Composer here. I'll replace interleaveBits with a ChangedFlags.update helper across all callers, keeping the exact inputs: 102261121 here, and the `| 1` forms elsewhere. Adding a wrapper that forwards to interleaveBits would leave the misleading owner in place, so I'm not doing that.

This is probably a broader rename, so the declarations of layoutContent and the other targets still need a look to confirm their composer parameter type matches. A test should check that ChangedFlags.update returns the same values the old helper did for 1, 1575937 and 102261121.